The password-reset screen has confusing names. Its submit button is called btn_register, which makes it look like leftover code from registration. The request code used to ask for an area code from the nationality picker is the generic field `code`. The registration and login screens have the same kind of vague names: a `code` constant and a layout field called `view`.

These should be renamed so each one says what it is. The screens should keep behaving exactly as they do now, and readers of the code should not be misled.

In Act_ForgetPassword the button bound to R.id.btn_forget is stored in a field named btn_register. The public static int `code` is set to 101. It is passed to startActivityForResult when the user taps forget_areaCode to open Act_Nationality. It is also compared in onActivityResult, together with resultCode == 1, before the returned "areaCode" extra is written into tv_areaCode.

Neither name says what it holds. The button name points at the wrong flow, and `code` is easy to confuse with the SMS verification code this screen also handles. I'll rename the field to btn_forget so it matches its view id. I'll rename the constant to AREA_CODE_REQUEST and leave its value at 101.

Act_Register has the identical `code` constant, which it reads as this.code. I'll give it the same name there so the two screens stay consistent. In Act_Login I'll rename the `view` LinearLayout to loginLayout. That field feeds ViewUtil.addLayoutListener and hideSoftInputFromWindow, and the bare name `view` is easily confused with the click handler's parameter v.

I could have moved the shared constant into BaseAct. That would go past a rename, and each activity only checks its own request code anyway, so I keep the constants local.

The constant is public, so any other class that reads Act_ForgetPassword.code or Act_Register.code still needs to be checked, probably with a project-wide search. Nothing changes at runtime. A quick manual check should confirm that picking a nationality still fills in the area code on both screens.